The info-flow card classes build their layouts in code and pass bare numbers such as -1 and -2 as widths and heights for FrameLayout, LinearLayout and RelativeLayout parameters. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to confuse them with real pixel sizes. This makes the special head card, and its siblings, hard to review and easy to break when edited. The layout size arguments should say what they mean by name. Every card must look and behave exactly as it does now.

In `SpecialHeadCard.initContent`, every layout-params constructor gets its size arguments as raw integers. The divider is added with a width of -1, a height from the `infoflow_item_divider_height` dimen, and gravity 48. `headerParams` is built with (-1, -2). The title text, the action image and the tag view each get (-2, -2), and `titleRowParams` is (0, -2, 1.0F). Android reads -1 as "match parent" and -2 as "wrap content", so the code works, but a reader has to hold that mapping in mind. Beside real pixel values, such as the dimen-based divider height or the 0 width on the title row, a -1 or -2 looks like just another number.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. These constants hold exactly those values, so layout behaviour does not change. The file imports View, FrameLayout, LinearLayout and others, but not ViewGroup, so I need to add that import.

I could also write `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`, since the subclasses inherit the fields. But then the prefix would change with each container type, and a reader might think the value depends on the container. Naming the base class everywhere keeps one spelling across FrameLayout, LinearLayout and RelativeLayout params, and the footer, video and humorous cards get the same treatment. I also avoid `FILL_PARENT`, which has the same value but is deprecated in favour of `MATCH_PARENT`.

Not every literal should become a constant, and I need to be careful with each one. The 0 width in `titleRowParams` is a real size. Together with the weight of 1.0F, it lets the title take whatever width the tag and delete button leave, and the existing comment explains that. It must stay 0; turning it into `WRAP_CONTENT` would let a long title push its siblings off the row. Sizes read from dimens stay as they are. The gravity argument 48 on the divider is Gravity.TOP, but that is a separate readability issue. I leave it as it is so this change only covers width and height sentinels. Where the code already uses named gravity, as with `Gravity.TOP`, `Gravity.RIGHT` and `Gravity.CENTER_VERTICAL` on several params here, nothing changes. The separate comment about 0 and 16 for the header row's orientation and gravity also stays as it is.

The same substitution runs through the other card classes: `SpecialFooterCard`, `VideoWidget` and `HumorousThumbCard`, and probably more, each with its own `ViewGroup` import where one is missing. In `VideoWidget` I need to check that the import is already there or gets added. In the footer, the one-pixel divider height is a real size and stays 1, while its -1 width becomes `MATCH_PARENT`. I should sweep the remaining card files for other `LayoutParams(-1` and `LayoutParams(-2` forms so the codebase ends up consistent, and leave gravity numbers and real pixel counts alone.

Since this change should not alter behaviour, a test should confirm that nothing moved. After `initContent` runs, the divider's params should report width `MATCH_PARENT` and the dimen height. The header row should be `MATCH_PARENT` by `WRAP_CONTENT` with its top margin and `Gravity.TOP`. The title, tag and action image params should be `WRAP_CONTENT` on both axes. The title row should keep width 0, height `WRAP_CONTENT` and weight 1.0. A quick visual check of a special head card with a long title would also confirm that the title still ellipsizes and the tag stays on the row.